When a processing job finishes at about the same moment as a new request reaches the work service, the service can stop itself and drop its foreground notification even though a new start has just arrived. That start can then be lost or left without a running service. A start that is already on its way should keep the service alive. The service should stop only when no newer start is pending.

Today the finally block of the launched job runs after success, failure and cancellation alike. It clears cancelJob, calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf() with no argument. That stops the service no matter what came in meanwhile. The coroutine probably does not run on the main thread, so this cleanup can interleave with onStartCommand, which does run there. If a start lands just before the cleanup, the unconditional stopSelf() tears the service down under it. The clearing of cancelJob also races with the checks that onStartCommand makes on it.

I want the cleanup to run on the main thread, in turn with onStartCommand, so I post it through a Handler on mainLooper. onStartCommand records each startId in a field, and the cleanup calls stopSelf(lastStartId). The system then ignores the stop if a newer start has arrived since, which is the contract that method offers.

One case still needs a look. A start that arrives while cancelJob is still set, before the posted block runs, may not launch work, yet the stop still ends the service. I should check what onStartCommand does in that window. A test should pin two things. A single job still ends with the service stopped and the notification removed. A start issued as a job completes is not swallowed by the stop.